RouteViewMatcher and the other item-type matchers are built on the unclear base type qq.r_2 and interface pq.q_2, and they check null parameters through qq.q_2.f. This makes their role hard to see. They should plainly read as standard Kotlin three-argument lambdas, with the behaviour unchanged.

RouteViewMatcher is a singleton predicate. It extends qq.r_2, implements pq.q_2, and its matches(item, items, position) guards items with qq.q_2.f before returning whether item is an ItemClickEvent. From the call shape and the "<anonymous parameter 1>" message, these three names are probably the Kotlin lambda base, the three-argument function interface and the parameter null-check helper under names that hide their meaning. I want to point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter instead, using the same message string. I am not changing any logic or adding a wrapper type. The item-type check and the ignored position stay exactly as they are.

The same substitution applies to every sibling matcher: IsQualaVelItemPredicate, DestinationItemPredicate, the pin and photo matchers, and the rest. The class hierarchy should stay consistent wherever these are passed around as Function3. I still need to check the constructors, which call super with the arity. A test should confirm that matches returns true only for ItemClickEvent and throws when given a null list.